The duration field on SkillEffect is called timeoutMs, but its own doc comment and the expiry check both treat it as tenths of a second. Elapsed milliseconds are divided by 100 before being compared with it. The static check isSpecialKind is also vague. What it really decides is whether an effect hits every entry in its target list or only the one matching entry. Anyone reading the code or writing new skills can misjudge durations by a factor of 100 or misread what "special" means. The names should say what the values and checks mean. Behaviour must not change.

SkillEffect keeps a short duration that the constructor sets from its duration argument. The doc comment says it is in tenths of a second from tStart, and -1 means no limit. In advance(), the effect ends through onHit() when three things hold: the field is above -1, timeLimited is set, and (GameCanvas.lastFrameTime - tStart) / 100 is at least the field. So the value is in tenths of a second, yet the name timeoutMs says milliseconds. That mismatch is the whole problem with the field. I will rename it to timeoutTenths so the name matches the comment and the division.

The same goes for isSpecialKind. It returns true for a fixed set of effect ids: 304, 404, 20, 21, 105, 106 and 55. In the damage path, a true result makes the effect hit every entry in the list, and otherwise only the entry matching the target's charId and objType is hit. isMultiTargetKind says that directly. I could add a comment and keep the old names, but callers would still read the misleading name with no comment nearby. I will not change the id set or move the unit conversion. This is a rename only, and the arithmetic and comparisons stay as they are.

Both names are public, so other callers must change at the same time. WorldScreen.applyEffect negates the check to choose its per-entry loop. Creature.addActorEffect copies the duration field into a new SkillEffect. Any remaining references elsewhere in the project still need a search. The comment in the setup path that mentions the timer check should name the new field. The comments near the multi-target branches still say "special kinds". I will leave their wording for now, but they read better if they point at the new name.

No behaviour changes, so the main check is that everything compiles. It is still worth a small test that pins the contract. A time-limited effect with a duration of N should stay alive while fewer than N*100 ms have passed and end once N*100 ms have passed. -1 should never expire. isMultiTargetKind should return true for exactly the seven listed ids and false for any other id.